The PrivacyAgreeActivity test claims to check that, once the user accepts the privacy terms, MainActivity comes up with its four tabs. It only counts the tabs and reads the first tab's tag. It never checks that tapping a tab shows the right screen, so a tab bar that is empty or does nothing on a tap can still pass. The test should tap each tab in turn, like a user would, and confirm each one shows its own screen: mood, calendar, pictures and settings.

At present the test starts MainActivity from the intent that PrivacyAgreeActivity fires. It idles the main looper, checks that getTabWidget().getTabCount() is 4, and checks that the current tab tag equals the tap_1 string. That last check depends on tab labels and proves nothing about what is shown. According to the FrameworkTabHost javadoc, Robolectric's default ShadowTabHost adds each indicator to the TabHost instead of its TabWidget. Under that shadow the bar stays empty and a tap does nothing, so the present assertions do not exercise tab switching the way a device would.

I plan to run this test class under the framework TabHost by adding @Config(shadows = {FrameworkTabHost.class, FrameworkTabHost.Spec.class}), the same setup the calendar and picture fragment tests now use. Spec shadows TabHost.TabSpec. I think it is needed so the default TabSpec shadow does not interfere, though I still need to confirm that. Calling tabhost.setCurrentTab directly would skip the tab view, so I will call performClick() on getChildTabViewAt(i) instead. That goes through the same path as a real tap.

The test should hold the expected fragment classes in order: MoodShowFragment, DateCalenderFragment, PictureFragment, MoodSettingsFragment. The tab count should equal the length of that array. After each click, I idle the looper so the fragment transaction commits. Then I look up the fragment through getSupportFragmentManager().findFragmentByTag with the current tab tag and compare its class. Clicking tab 0 covers the initial tab as well. If a click fails to switch tabs, the lookup probably returns the previous fragment or null, and either way the test fails, which is the behaviour I want.